Several version checks in the main activity compare Build.VERSION.SDK_INT against bare integers such as 22, 24 and 26. A reader has to remember which Android release each number means, and lint and code review cannot easily tell whether a check matches the API it guards. The same pattern shows up elsewhere, for example in the vibration feedback code of the page navigation client. I want these checks written so the target release is obvious at a glance and consistent across the app. Behaviour on every device must stay exactly the same.

The activity gates several platform APIs on the running SDK level. The locale lookup uses configuration.getLocales().get(0) when SDK_INT is at least 24 and falls back to the deprecated configuration.locale otherwise. onDestroy calls CookieManager.removeAllCookies(null) and flush() from level 22 up, with an else branch below that. createNotificationChannels wraps four separate NotificationChannel creations ("CookingTips", "RecipeSuggestions", "MealPlan", "Others"), each in its own try block with its own SDK_INT >= 26 check. The logic is fine. The problem is that the thresholds are magic numbers, so nothing in the code ties 26 to the Oreo release that introduced channels.

My fix is to replace each literal with the matching Build.VERSION_CODES constant: N for 24, LOLLIPOP_MR1 for 22, and O for 26. These constants are compile-time ints with exactly those values, so every comparison keeps the same operator and the same threshold, and no device takes a different branch. I'm deliberately not restructuring anything else. Folding the four repeated O checks into one guard around the whole channel setup would be tempting, but it would merge the separate try/catch blocks and change failure isolation: today an exception in one channel doesn't stop the others from being created. Adding @RequiresApi annotations or helper methods would also go beyond a readability change, so I'm leaving those out.

The main edge case is getting each mapping right. 22 is LOLLIPOP_MR1, not LOLLIPOP (21). Picking the wrong one would silently shift the cookie-clearing path by one API level. 24 is N and 26 is O. Because the values are identical, I don't expect any change in which code compiles or how lint sees the guarded calls, but I'll check that lint still treats the guards as valid. The same cleanup applies in PageNavigationClient, where the VibrationEffect.createOneShot path is guarded by 26 and should use O too. It's probably worth grepping the project for any other SDK_INT comparisons against literals so the style ends up uniform.

There's no behaviour to assert beyond equivalence. A reasonable check is that the project builds and lint reports no new API-level warnings. On an Oreo-or-later device or emulator, the four notification channels should still be created, and cookies should still be cleared on destroy. On a pre-24 device, locale detection should still use the configuration.locale fallback.